When a car passes a pay day while moving, the money starts counting on the HUD but the car drives on at once. The count can still be running when the turn passes, so the HUD may not show the new player. The car should wait for the money first.

In TrackBoard's moving branch, when the walker reports STOPPING, the code applies the current waypoint's effect to the player and calls w.start(0) in the same tick. The HUD transfer animation then runs on through landing and into the next turn. My plan is to add a paid flag. The effect is applied only when paid is false, paid is set from hud.isTransferring(), and the walker restarts only once the transfer has finished. A fixed delay would not fit amounts of different sizes. The flag keeps the effect from being applied again on each tick while the car waits. paid must also be cleared where shot, spinning and the other flags are reset.

In the pass-and-play test, after each turn change I'll wait 1500 ms and assert that the HUD's curBubble is the current player. The resume test now waits for a state-20 screen with firstRound false, because the game is saved as a turn begins. Longer moves probably change when that first save lands.